MenuListViewFlow still imports the user manager and several collection-flow classes from packages where they no longer live. The rest of the codebase is being moved onto the renamed DCUserManager and the relocated packages, so this file no longer compiles. It should use the current locations and the current user manager, and hide auth-specific menu entries exactly as it does today.

In filterAuthSpecificEntities, MenuListViewFlow reads the login state through UserManager.Companion.getInstance().isLoggedIn(). It then drops entities that are meant only for authorized users or only for anonymous users when they don't match that state. The user manager now goes by DCUserManager in app.engine.manager, and the other call sites in this migration (AvatarClickDelegate, PushListComponent, CurrentEventsPresenter and others) switch to DCUserManager.Companion.getInstance() the same way. I'm doing the same here. I'm not adding a wrapper or alias for the old name, because every caller is being moved anyway. The filter's logic stays exactly as it is; only the class that supplies the login state changes.

The imports also need fixing. CollectionModelFlowI now lives under collection.flow.model, next to LoadState's collection.flow.view. ListViewFlow moves to app.mobile.core.ng.engine.component.collection.flow.view.list. ListEntityComponentItem moves to biz.i20.campuzcore.ng.engine.component.collection.flow.view.list.item.listentity. I should check that those packages really hold these classes and that nothing else in the file still points at the old app.client.core paths.

There are no behaviour edge cases beyond the existing filter. A test should confirm that when the user is logged in, anonymous-only entries are filtered out. It should also confirm the reverse when the user is logged out, with the state coming from DCUserManager.